The audio player leaks native media players. If setting the data source fails, whether from a Uri or a URL, the freshly created MediaPlayer is never released. Stopping playback only clears the player when it is actually playing, so a paused or still-preparing player keeps its reference and its resources. Any call to stop, or any failed data source, should fully release and clear whatever player exists. That prevents resource exhaustion and stale players.

Today, `stop()` guards everything behind `isPlaying()`. A paused player, or one still preparing, is never stopped, reset or cleared, and `onPlaybackStopped` is not fired for it. Even when the player is playing, it is stopped and reset but never released, so the native resources stay held until garbage collection. On the setup side, when `setDataSource` throws an `IOException` for a Uri or a URL, the exception propagates to the outer catch, and the new `tempPlayer` is simply dropped without release. The outer catch then calls `stop()`, which, as the old comment says, leaves a non-playing player in place.

I'll make `stop()` act on any non-null `player`. It calls `player.stop()` only when `isPlaying()` is true, since stopping in some states is invalid. It always resets and releases, then nulls the field and notifies the listener. For the data-source failure I'll wrap each `setDataSource` call locally, release `tempPlayer`, and rethrow. I rethrow rather than swallow the exception so the existing outer handler still logs it and calls `stop()`, which now also clears any older player. I could rely on `stop()` alone, but the failing `tempPlayer` hasn't been assigned to `player` yet, so `stop()` can't see it.

The inner null check in `stop()` becomes redundant but is harmless. The `MediaPlayer.create` path returns null on failure and needs nothing. Tests should cover three things: a bad Uri or URL releases the temporary player and leaves `player` null; `stop()` on a paused player releases it and fires `onPlaybackStopped`; `stop()` with no player does nothing.